The reflection-based JSON mapping helper accepts more value types than our annotated model classes use: booleans, int/Integer, JSON arrays and generic JSON elements. The conversion should be narrowed to the types we rely on, namely strings, numbers mapped to long and the other remaining numeric targets, JSON objects and enums. That keeps the helper small and makes its supported surface explicit.

Today `toJsonValue` passes through null, String, Boolean, Number, `JsonObjectApi`, `JsonArrayApi` and `JsonElementApi` unchanged and then handles enums. The reverse conversion has branches for `boolean`/`Boolean`, for `int`/`Integer` via `intValue()`, and for `JsonArrayApi`, which it builds from an `org.json.JSONArray` through `JsonArray.buildWithJSONArray`. I want to drop the boolean, int, array and generic-element paths. Pass-through would then cover only null, String, Number and `JsonObjectApi`. Reading would keep the String, long and `JsonObjectApi` branches, whatever other numeric handling follows the long check, and enum matching. Once the array branch goes, nothing in this file uses the `JSONArray` import, so it goes too.

The risk is any annotated field that still has one of the dropped types. A Boolean value in `toJsonValue` would no longer return early. It would reach the enum check and then whatever follows it, which I still need to read to see whether it throws `JsonException` or returns something else. An int field being read would no longer be matched by the int branch. It could fall to the later numeric handling or come back null, and assigning null to a primitive int would fail. Before I make this change I need to check every class that goes through this helper and confirm none declares boolean, int or array fields. Any that do must move to long or another supported type. A test should round-trip a model using String, long, enum and `JsonObjectApi` fields and check they survive. It should also pin down what happens now when a Boolean value is passed in.